The generated binding classes call `DataBindingUtil.ensureInitialized()` in their component-less `bind` and `inflate` factories. That call probably doesn't resolve against the data binding library this project builds with, so it breaks the build. The factories need to compile again and still prepare the default binder mapping before delegating.

Right now `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each call `DataBindingUtil.ensureInitialized()`. They then delegate with a null component. The call's only job, per the comments, is to touch `DataBindingUtil` so the default binder mapping is set up before the component-less path runs. If that method isn't available, I still need some static call on `DataBindingUtil`. `getDefaultComponent()` should probably serve, since invoking it forces the class to initialize. I'll discard its return value. Dropping the call entirely would contradict those comments. Rerouting through `DataBindingUtil.inflate` would be a larger change than needed.

The same swap has to happen in every generated binding class, not just this one. The javadoc on the deprecated `bindingComponent` overloads also names `ensureInitialized` and needs the new name. Those overloads still make no such call themselves. A test should check that everything compiles, and that a first `bind(view)` in a fresh process finds its binder mapping.